Identity entries and their status live in several different packages, and every caller imports its own copy. They have drifted apart: the removal filter matches on a field that the removal event does not have. The goal is one shared identity model, so that removing an identity from the list drops the right entry.

Right now IdentityEventReducer imports IdentityEntry and IdentityStatus from model, while other call sites pull them from app.identity or identitymodel. On an identity-removed event, the reducer copies the list into arrayList5 and calls removeIf with a FunctionPredicate that wraps an IndexedFunction built with case 4 and the removal event. Whether that selector agrees with the entry fields is hard to trust while the types differ per caller. I am moving everything onto one identity package with a single IdentityEntry (name, email, status, isSystem) and one IdentityStatus enum.

In this file that means swapping the two model imports for identity ones. FunctionPredicate now takes a MultiStepQueryBlock in place of IndexedFunction, so the reducer has to build that instead, still passing 4 and identityRemoved. The selector for that case probably needs a look, because ContentIdBinder case 2 is the one now casting to ChatEvent.IdentityRemoved and comparing email, so the index has to line up. I keep the copy-then-removeIf shape. A test should pin that a removal event drops exactly the entry whose email matches, keeps the rest, and leaves the original list untouched.